The QR send error mapping checks for the "partnerNotFound" key with a helper from the purchase domain entities package, while key comparisons elsewhere are being moved into the shared base UI utilities. Key matching should follow that shared case-insensitive behaviour. Callers that use the manual-register and confirm-QR error naming need entry points that lead to the same mapping.

Today `Throwable.toSendQrError` builds a `RegisterSendServerError` through `toRegisterSendServerError`. When `keyEquals(error.key, "partnerNotFound")` matches, it rebuilds the error with the QR repeat and report texts and an upper-cased key. Otherwise it falls back to `ManualRegisterError.from(error)`. The case-insensitive key helpers that used to sit in `ExecutorUtils` are going away, and a shared comparison now lives in `ru.ralvodex.base.ui.core.util`. I'll switch the check to `keysEqualIgnoreCase` from there rather than keep a second comparison in the purchase entities. That way a server key in any letter case still hits the partner-not-found branch. I'm not sure `keyEquals` already ignored case, so that needs a look before I call the behaviour unchanged. I also need the `toSendQrError` import from the util package, and `NetworkError`.

For callers, I'll add thin aliases: `Throwable.toManualRegisterError(resourceReader)` and `NetworkError.ServerError.toConfirmQrError(resourceReader)`, both delegating to `toSendQrError(resourceReader)`. These calls take no `translateModel`, so they probably resolve to the one-argument util version rather than the local function. I should check which one they bind to. A test should feed a server error whose key is "PARTNERNOTFOUND" or mixed case and assert the QR-specific texts and the upper-cased key. It should also check that other keys still map through `ManualRegisterError.from`.